The view-binding classes for shared links and shared media, and for the other view holders and fragments, call binder helpers through an unclear `butterknife.c.c_2` with single-letter methods (`c`, `a`, `b`). Nobody can tell at a glance which lookups are required, optional or typed. The bindings should instead call ButterKnife's readable utility helpers, so the code is clear and easy to maintain. Each field must still bind to the same view id, with the same field description.

Today `SharedLinkViewHolder_ViewBinding` binds url, title, caption, ivPhoto and sender through `c_2.c(source, id, "field '…'", Class)`. It binds divider through `c_2.a(source, id, "field '…'")`, which takes no class. Across the sibling bindings the pattern holds: `c` goes with a class argument for typed required views, `a` goes without a class for an untyped view, and `b` appears only in `MessageViewHolder_ViewBinding` for fields it treats as possibly absent. I'm mapping `c` to `Utils.findRequiredViewAsType`, `a` to `Utils.findRequiredView`, and `b` to `findOptionalViewAsType`. I'm mapping by signature, not by guessing at behaviour, so every call keeps its exact arguments, ids and description strings.

The import changes to `butterknife.internal.Utils` in every binding that uses it. `MessageViewHolder_ViewBinding` uses fully qualified names, so it changes inline, and its plain `findViewById` for fwdTextLayout stays as it is. The sender field reads `R.id.tv_shared_files_sender` in both the link and the media bindings. That shared id stays untouched here, and the existing comment about it still holds. The other binding files that use `c_2` need the same treatment so nothing still refers to it. After that, it still needs a check whether anything else in the project uses it. A useful test inflates each layout and binds it, checking that required fields are non-null and correctly typed. It should also check that an optional field such as fwdSenderName comes back null when a layout lacks it.